The calendar-marking code in HomeFragment has a few throwaway locals. While parsing each date entry it keeps an extra Date variable and a one-letter Calendar named `o`, and getSchemeCalendar keeps a temporary Scheme variable used only once. This makes an already busy method harder to read. Tidy these spots so the code is easier to follow, with no change in behaviour: the same year, month and day, and the same marks on the calendar.

For each JSON element, the loop parses the "yyyyMMdd" date string with DateUtils.string2Date into a Date `d`. It sets `d` on a java.util.Calendar called `o` and reads YEAR, MONTH + 1 and DATE. The name `o` says nothing, and `d` exists only to be passed to setTime. I'll name the calendar `cal` and pass the parsed date straight to setTime. That keeps the java.util.Calendar clearly apart from the com.haibin.calendarview.Calendar `calendar` declared just below. In getSchemeCalendar, the Scheme object is built only to be handed to addScheme, so I'll build it inline in that call. The later addScheme(color, text) calls stay as they are.

These are pure inlinings. The order of evaluation changes only in that Calendar.getInstance now runs before string2Date, and if string2Date returns null, setTime gets that same null as before, so null handling is unchanged. Nearby files are getting similar cleanups, such as dropping redundant findViewById casts and inlining a built request, so this fits that effort. A test could check that a "yyyyMMdd" entry still yields the expected year, month (1-based) and day, and that each status still gets its color and text.